The main activity's injector cannot build the login screen. It registers creators for the email check and password reset screens, but none for the login fragment. When navigation reaches login, the fragment factory has no way to construct it with its view model factory, so a member who has chosen a studio cannot get to the password form. The login screen needs to be creatable through the injector the same way its neighbouring auth screens are.

In MainActivityInjector2, the creators map gets entries for the auth screens. PasswordResetFragment is built from a Provider that calls PasswordResetViewModelFactory.newInstance with the schedulers provider, auth service, error message provider and analytics tracker, and it is wrapped in a ViewModelProviderFactory. LoginFragment takes a view model factory in its constructor and uses it through viewModels, but nothing registers it. So the fragment factory probably falls back to a no-arg constructor and fails, or cannot find the class at all.

I will follow the password reset pattern rather than build the view model eagerly. A lazy Provider<LoginViewModel> calls LoginViewModelFactory.newInstance with the app's schedulers provider, auth service, profile repository, error message provider, analytics tracker and brand repository. Then a creator for LoginFragment wraps that provider in a new ViewModelProviderFactory. The parameter order of newInstance still needs a check against the factory, because the added profile and brand repositories make it easy to swap arguments. This means importing LoginViewModel, LoginFragment and LoginViewModelFactory.

The fragment itself is being reworked alongside this: it moves to ScreenBinding4 and the app.insets helpers, and Session now declares onStudioSelected, showForgotPasswordSheet and submitLogin. That keeps its constructor signature taking only the view model factory, which is what the creator relies on. A test should pin down that the injector's fragment factory returns a LoginFragment for that class, and that the view model it resolves is a LoginViewModel built from the app's services.